Two behaviours of the expense entry screen are not pinned by tests. Pressing "Apagar último dígito" or "00" while the amount is still empty should leave it at zero, so a later "5" and "00" give R$ 5,00. The "TOQUE PARA USAR" quick-pick list should show at most six distinct amounts, in the order they were first entered that day.

Today entersAnExpenseAndAnIncome starts typing straight into a clean amount field. Nothing checks what happens when the first key pressed is backspace or "00". A leading "00" could leave stray zeros in the amount, or backspace on an empty value could go wrong. I add those two keys before the normal "5", "00", "0", backspace, "0" sequence. The existing assertions, "Almoço · R$ 50,00 registrado" and the R$ 50,00 total, then prove the early keys had no effect. I leave the expected values as they are, so any leftover digit would break them.

For the quick-pick list, I save expenses of 1 through 7 reais in Alimentação after the R$ 3,00 entry already in the test. Then I assert the list exactly: R$ 3,00 first, then 1, 2, 4, 5 and 6, followed by "Data". That pins three things: the repeated R$ 3,00 appears only once, same-day entries keep the order they were made in rather than being sorted by amount, and the list stops at six, so R$ 7,00 is left out. How the R$ 3,00 from earlier in the test ends up first probably depends on how the list is built, and that still needs a look. I am only adding tests here, so the screen code itself stays unchanged.